The composables in this file (PresetPreview, PresetDialog and KeyLabel) declare their composer parameter with a different type, app.runtime.ComposerImpl, from the one the rest of the UI now passes around. Callers, including lambda wrappers that cast an Object argument to the composer type, therefore cannot hand their composer to these functions without a mismatch. The goal is for these functions to accept the same composer type as the other screens and wrappers, so calls across files line up and the preset UI builds and renders as before.

Right now PresetPreview, PresetDialog and KeyLabel take a composer typed as app.runtime.ComposerImpl and call startRestartGroup, changed and changedLong on it. Elsewhere in the UI code the composer parameter and the casts inside Function2, Function4 and similar invoke wrappers are all moving to g2.k0_2. Those files currently use several different names for the composer: androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.Composer and runtime.UiComposer. If this file keeps its own type, a caller holding a g2.k0_2 cannot pass it here. A wrapper that casts to one type and then calls into these functions would not line up either. The mismatch probably comes from the composer type being spelled inconsistently from file to file rather than from any logic error, and the name k0_2 itself is unclear.

I'll change the one import and the three signatures to g2.k0_2, written fully qualified like the other files. I won't add an adapter or overloads that take both types. That would keep two composer types alive and hide the inconsistency, while the other files settle on a single type. The bodies stay the same. The change-flag arithmetic and the group keys such as -2059917224 and -860941601 are left alone.

One thing I still need to check is that g2.k0_2 really offers startRestartGroup, changed and changedLong under those names, since other files call it through e0 and U. Callers of these three functions in files I'm not editing also need a look so that they pass the same type. A test should confirm that the module compiles and that rendering the preset dialog and a key label through a lambda wrapper throws no ClassCastException.